The user center screen, along with several other screens and views, gets its layout, view IDs and drawables through an `AppResources` holder class instead of the app's own generated `R` class (package `vch.qqf.walk`). The holder is not even consistent: most files import it from `app.core`, but at least one imports it from `com.example.app`. I want these screens to reference the app's real resources directly. The compiler should then check every layout, ID and drawable name against what actually exists, and there should be one source of resource identifiers instead of a parallel class that can drift.

Right now `UserCenterFragment` takes everything from `AppResources`. It returns `AppResources.layout.fragment_main_usercenter` from `getContentLayoutId()`. Its `onCreateView` looks up `moneyInfoPnl`, `withdrawBtn` and `coin_iv` for click listeners. The response handler fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`. The member check toggles `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. None of this logic is wrong. The issue is where the identifiers come from. `AppResources` is a separate class that mirrors resource names, and the screen depends on it matching the generated `R` of `vch.qqf.walk`.

The mismatch is already visible elsewhere. `NetworkErrorView` imports `com.example.app.AppResources`, while `PermissionGuideActivity`, `RewardDialogActivity` and `VideoRewardActivity` import `app.core.AppResources`. Two holder classes for the same resources means a name can resolve in one and not the other, and neither is tied to the real resource table. I could keep the holder and repoint it at `R`, or merge the two holders into one. Either way an extra layer stays that has to be maintained by hand. Referencing `vch.qqf.walk.R` directly removes that layer. The build then fails on any layout, ID or drawable that doesn't exist, which is the check I actually want.

In this fragment the edit is mechanical. I swap the import for `vch.qqf.walk.R` and replace each `AppResources.layout`/`AppResources.id` reference with its `R` equivalent, keeping the resource names as they are. The control flow stays the same. Visibility still depends on `isNewMember`, which is the negation of `StatsRegistry.getDefaultRecord().isMember()`. The `dailyBeanTv` text is still set plainly and then overwritten with the spannable "今日获得…金币". The calls to `setTitleAlpha`, `hideLoading` and `getPageId` stay where they are. Their odd constant arguments are unclear to me, and I'm not touching them.

The same swap applies to the other screens. `PermissionGuideActivity` covers its layout, list item and IDs. `RewardDialogActivity` covers its layout, IDs and `qfq_shape_dialog_white_bg`. `NetworkErrorView` covers `qfq_view_network_err` and its error IDs. `VideoRewardActivity` covers `activit_video_reward`, `tv_content` and `iv_anim_bg`. The misspelled `activit_video_reward` has to keep that exact name because it must match the actual resource file. I still need to look at `UserCenterFragment2`, `DebugInfoActivity` and anything else that imports either `AppResources`. Once nothing references the holders, they can probably be deleted. If some code elsewhere still uses them, deleting them would break the build.

The main risk is a name that exists in a holder but not in the app's resources, or one that lives in a library module's `R` rather than the app's. The compiler will flag these now rather than at runtime, so a clean build is the first check. I should also confirm the import ordering doesn't create an ambiguous `R`, in case some file already imports another module's `R`.

A test should inflate the user center screen and assert that each looked-up view is non-null. For a member, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` should be visible and `iconIv` and `appNameTv` gone; for a non-member it should be the reverse. After a response with `ext` set, `dailyBeanTv` should show the spannable text and `moneyTv` should show "约…元". Similar smoke tests for the permission guide, reward dialog, video reward screen and network error view would confirm their layouts inflate and their IDs resolve.